The add/edit schedule screen in the Android app has three problems. When an existing schedule with a reminder is opened, its reminder time is not carried into the time field, so saving can lose it. When a network request fails, the user gets no message, and in one flow the loading indicator never goes away. Also, picking 12 o'clock is labelled 上午 instead of 下午.

When the activity is opened for an existing item, it reads the `AlarmTime` extra and the `Minute` extra into `tx`. The nearby comment says `substring(11, 16)` yields HH:mm, but `timestr` is only set inside `onTimePicked`. So unless the user re-picks a time, `timestr` stays unset for an item that already has a reminder, and saving can probably drop or blank the time. I'll fill `timestr` from `AlarmTime.substring(11, 16)` only when `tx != -1`. With no reminder, `AlarmTime` may not carry a time portion, and the substring could throw. In `onTimePicked`, the check `Integer.parseInt(hour) > 12` puts 12:xx under 上午. On a 24-hour picker noon is afternoon, so it should be `>= 12`.

Both request callbacks currently override only the success path. On failure the user sees nothing, and in the second request, which calls `dismissLoading()` on its success path, the loading dialog is left showing. I'll override `onError` in both, call `super.onError` to keep the base behaviour, and show a "网络请求失败" toast. The second callback also dismisses the loading dialog. Tests should cover:
- editing an item with a reminder and saving unchanged keeps HH:mm;
- an item with `Minute` of -1 doesn't crash;
- picking hour 12 shows 下午;
- a forced network error shows the toast and clears the loader.